Several fields in the menu base class have names that say nothing about what they hold. The saved chapter count is called noKey, the replay flag dirty, the vibration setting screenMode, and the record store name defaultLabel. The state pair is also named backwards. This misleads anyone reading the board and menu code or their tests. The fields should be renamed to match what they mean, with no change in behaviour.

MenuUi keeps shared state under names that do not fit its use. noKey starts at -1 and holds the highest chapter reached, which the continue and select-level tests set. dirty marks replay mode, and Board.changeState reads it to decide whether a won level replays. screenMode is the vibration toggle, and defaultLabel is the RecordStore name built from Config.getPrefix(). Worse, prevSelectionState holds the current mode that updateFrame and paintScene switch on, while selectionState holds the previous one. I could fix only the comments, but they already explain the odd names, so renaming the fields is the real fix.

This is a rename only. Every reader has to be updated: Board, MenuScreen along with its comments and its menuItems2 field, and the tests in BoardTest and MenuTest. Those tests set chapterReached, check replayMode and vibration, and open the record store by recordStoreName. The existing tests should keep passing unchanged apart from the names. That shows the stored records, for example record 4 being "1" after chapter one, and the state transitions are untouched.